The wearable contract is changing so that a device's healthGroupMeasurement can be null. The exercise registration screen assumes it is always present in two places: when stamping the plan's prescription ids before leaving the screen, and when stamping them before syncing. Both must handle a device with no measurement groups, leaving it null, so the screen keeps compiling and working.

Right now ExerciseRegisterViewModel replaces event.device.healthGroupMeasurement with copies that carry prescriptionId and prescriptionCode from prescriptionAPI. It does this in two places: the scan path, and the path that sets ExerciseHelper.startDestination before syncing. Both call .map directly, which only works because IWearable declares the list as non-null. That declaration is becoming List<ManualGroupMeasurement>?, so both calls have to become safe calls. A null list then stays null and is not turned into an empty list. That matches how SelectDevicesMeasurementsViewModel and DevicesManager.resetGroupMeasurement treat the field, and it keeps "no groups" different from "zero groups".

I could default to emptyList() with orEmpty(), but that would fabricate a value the device never had and would be inconsistent with the other callers. Other readers of this property in the project still need a check for the same nullability. A test should cover two cases: a device with a null list keeps it null after both actions, and a non-null list has every group stamped with the prescription ids.